The lifted scroll screen base class builds its layout through helpers with opaque names like m.a.a.r_2, m.a.a.f_2, m.a.a.b.a_4 and m.a.a.a.a.d. They give no hint that they are Anko's vertical layout factory, nested scroll view factory, context wrapping and view adding. Other screens are being moved onto the readable Anko API, and this class should follow so the UI code reads consistently and is maintainable. Screens built on it must look and behave exactly as before: toolbar on top, a fill-viewport nested scroll view below it, same subclass hooks.

Right now createView takes the context as an m.a.a.f_2 and builds a vertical layout through m.a.a.b.a_4. The context for it comes from nesting m.a.a.a.a.b inside m.a.a.a.a.d. The result is cast to r_2. The toolbar component is created in a context derived from that layout, and then attached with m.a.a.a.a.a. Subclasses get configureToolbar on the toolbar. A scroll view comes from m.a.a.c0.a.b.b_3, is cast to m.a.a.c0.a.e_2 and gets fillViewport set, and setupScrollView is applied to it. It is then added and given MATCH_PARENT LinearLayout params, and finally the root is added to ui. Nothing here is broken. The problem is readability: the names say nothing about what they do, and other screens such as ListScreen, SharedProgramLayout and LoginLayout are switching to the real Anko names.

The mapping follows the sibling files. The context parameter becomes AnkoContext. The vertical layout factory is $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), and r_2 is _LinearLayout. The pair m.a.a.a.a.b/d is AnkoInternals.INSTANCE.getContext followed by wrapContextIfNeeded with theme 0, and m.a.a.a.a.a is AnkoInternals.INSTANCE.addView. The one mapping specific to this class is the scroll view. I read it as $$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW(), with its type as _NestedScrollView from the support v4 package. That fits the later cast to NestedScrollView and the setFillViewport call, but I should still confirm that the support-v4 Anko artifact is on the classpath.

I am keeping the calls as direct static-style invocations through INSTANCE rather than rewriting the method into some tidier DSL form. The aim is a pure renaming with identical behaviour, and the sibling files use the same shape. Order matters and has to stay as it is. The toolbar view must be realised with getView before addView. configureToolbar must run before scrollableContent is read back. setupScrollView must run before the scroll view joins the layout, as the existing comment notes. The return value stays the root cast to LinearLayout.

There is a wider consequence. createView's signature changes from f_2 to AnkoContext, so ComponentBase and every subclass overriding createView must agree on the type. Any subclass of LiftedScrollScreen typing setupScrollView's argument as e_2 probably needs a look too. I also need to check the part of the method between these pieces for leftover m.a.a references, and the imports must drop r_2.

For tests, a UI test should build a concrete LiftedScrollScreen and confirm a few things. The root is a vertical LinearLayout with two children: the toolbar view first, then a NestedScrollView with fillViewport true and MATCH_PARENT layout params. configureToolbar and setupScrollView should each be called once, before the screen is attached. A compile check across all ComponentBase subclasses catches any missed signature.